The walker's combat and pickup logic is full of bare numbers. Resource types are 0, 1 and 2, a cannon state is 1, an enemy type is 2, the besieger cap is 3, and the flying-text and hit-animation kinds are 1. Reading or changing this code means guessing what each number stands for, and a renumbering elsewhere could silently break it. I want these spots to use the project's existing named values, and the oddly spelled damage multiplier variable cleaned up. Game behaviour must stay exactly the same.

Today the walker's update logic has two symmetric halves, one for the blue side and one for the red. Each half picks up resources by switching on res.type with cases 0, 1 and 2, mapped to gold, stones and mana. Anything else falls through to gold. When an ally is a Cannon, the walker stops moving unless tmp.state == 1. It ignores enemies whose type == 2. It posts damage text through addFlyingText with a trailing 1. For castle hits, it multiplies the turn's damage by the side's besiegers, capped at 3, in a variable named sizze. When the castle still has a level, it calls addHitAnim with (byte) 1. None of these numbers explains itself. Besides the method names and locale keys in the resource cases, the only hints are comments such as "A cannon in state 1 does not block allies."

What I need is readability and coupling to a single source of truth. Named constants already exist for these concepts: GameObjects.GOLD, STONES, MANA, ARCHER, MAX_BESIEGERS_NUM and TEXT_TYPE_DAMMAGE, Cannon.STATE_AT_POSITION, and CLGameCanvas.HIT_ANIM_STONE. I plan to reference them rather than introduce new ones here, so nothing outside this file changes. I still need to open those classes and confirm each constant has the value the literal it replaces has: GOLD 0, STONES 1, MANA 2, ARCHER 2, STATE_AT_POSITION 1, MAX_BESIEGERS_NUM 3, TEXT_TYPE_DAMMAGE 1 and HIT_ANIM_STONE 1. If any differs, this stops being a pure refactor. The spelling "DAMMAGE" is odd, but I'll use the name as it is declared.

Two language details matter. The switch cases require compile-time constants, so GOLD, STONES and MANA must be static final primitives initialised with literals, or the file won't compile. addHitAnim currently receives an explicit byte. If HIT_ANIM_STONE is declared as an int, the call could fail or, worse, resolve to a different overload. CLGameCanvas appears to have addHitAnim taking a Walker and a Person as well as the coordinate form. So I'll check that HIT_ANIM_STONE is a byte, or cast it, and that the coordinate overload is still the one chosen. I'll likewise check that the type of TEXT_TYPE_DAMMAGE matches addFlyingText's last parameter.

I'll rename sizze to size in both castle branches. It is a local in each block, so the rename can't collide with anything. The cap expression stays a ternary with the constant on both sides. The existing comments still describe the numeric meaning ("state 1", "type 2", "capped at 3"). They remain true, but I may reword them later to point at the names. The default branch of the resource switch keeps adding gold. The red-side hit anim is still placed at x 708 and the blue-side one at 12. I'm deliberately not merging the duplicated blue and red halves into one method. That would be a larger behavioural risk and belongs in a separate change.

Edge cases are the ones the numbers already governed. A resource type outside the three known values still goes to default. A cannon in any other state still blocks. Besiegers of 0 still give zero damage and the MISS path. Values above the cap are still clamped. The red-side call nextStrongHoldFrame((red ? 1 : 0)) is left alone, as is the blue side's hard-coded 0.

A test should pin down the observable behaviour, not the names. For each side, picking up a resource of each type should credit the right warlord's gold, stone or mana and show the matching centre text. An allied cannon at its position state should not stop the walker, while other states should. Enemies of archer type should be skipped. Castle damage with besiegers of 0, 2, 3 and 5 should yield multipliers of 0, 2, 3 and 3. The flying text and hit animation kinds should be unchanged from before.